The console code in several classes spells out fully qualified names inline, for example com.valneren.aeroworks.content.controls.module.MountedModule or java.util.List, where ordinary imports would do. This makes signatures long and hard to read. Clean this up so the code reads naturally without changing behaviour.

In ConsoleVisual, appendModuleKey takes its module parameter typed as the fully qualified com.valneren.aeroworks.content.controls.module.MountedModule. The socket-lookup code declares its local as java.util.List<Socket>. The same habit shows up in the sibling console classes: ConsoleBlock's removeAt, giveOrDrop and collectModuleItems, the ceiling and rotation helpers in ConsoleBlockEntity, the distance check in ConsoleClientRaycast, and ConsoleScreen's Row record and addNode. Nothing is broken. It is just noise that hides the signatures. The fix is to use the simple names MountedModule and List and rely on imports at the top of each file.

I need to check that each file already imports these names or add the imports, such as MountedModule, java.util.List, ItemStack, Vec3 and Sable. I also need to make sure no simple name clashes with another import in the same file. This is purely a readability change, so there are no behaviour edge cases. The existing build and any rendering or console tests compiling and passing unchanged is the check. No new test is needed.